Pull request sides and review comments from hosting services name their commit with the same general commit-reference type that other parts of the code use. Bitbucket, GitHub and the history code each cast that shared type in their own way. I want one clearly named value type for "the commit a hosting service names", with value equality, so every caller casts to and reads the same thing.

Right now the Bitbucket pull request parser wraps sourceCommitId and targetCommitId in a CommitRef for the SourceRef and TargetRef. The comment parser casts the repository info's tag back to CommitRef to call getCommitId. Elsewhere, code casts the same commit to CommitRef and reads it through getId or getSha, so one type carries three accessor names. I am adding a small final class that holds a non-null ObjectId, exposes all three accessors so callers only change the type name, compares by id and prints the id's name. I am not reusing the graph-row commit interface, because a pull request commit is a plain value and not a row source.

Every producer and consumer has to switch at the same time. If anything still builds a CommitRef where a cast now expects the new type, it fails at runtime. So I still need to check where the tag info used by comment parsing is built, and whether a commit id from the JSON can ever be null. Tests should check that the parsed source and target commits carry the JSON ids, that comment parsing reads the id through the tag, and that two instances with the same id are equal.